Featured cards' watchlist state observers look up the watchlist icon on the media item binding as `icon`, but the binding only exposes it as `watchlistIcon`. As a result they cannot reach or update the icon. The binding should expose the same view under the name those observers expect, so watchlist state shows correctly on featured cards.

The media item binding builds its view fields from the `bindings` array in the constructor. `watchlistIcon` is cast from `bindings[16]`, and there is no field called `icon`. The featured-card state observers probably read `binding.icon`, and that name does not resolve here. I note that `mediaLabel` and `topLabel` already point at the same view, `bindings[15]`, so this class already gives one view two names. I'll do the same thing: add a `@NonNull` `icon` field and set it to `watchlistIcon` after that field is set. That keeps both names on one ImageView instance.

I prefer this over renaming `watchlistIcon`, because other callers probably rely on that name and a rename would break them. I also prefer it over mapping a separate index, which would risk the two fields getting out of sync. The order of assignment matters: `icon` has to be set after `watchlistIcon`, or the code does not compile. The observer code still needs checking to confirm it uses `icon` on this binding. A test should inflate the binding and assert that `icon` and `watchlistIcon` are the same, non-null instance.